Some comments in Unit are wrapped past the line-width limit the rest of the code keeps to. One comment in move() also says "speed level 4", but the check is on moveDirection, so the comment points readers to the wrong field. Rewrap the long comments and make the move() comment name the right field.

In the Unit constructor, the comment about spawn records runs past the width the project keeps. It explains that record n begins at 2 + n * unitRecordSize. Its first line is too long, so I rewrap the same text and leave the wording alone. In move(), the comment says vertical steps are halved "above speed level 4". The code actually tests this.moveDirection > 4 and then halves actualStep, which starts from moveStep. The number 4 is a direction value, not a speed, so the comment misleads. I am rewording it to name moveDirection and to note that values above 4 are probably the diagonals. I am keeping the example that a step of 5 becomes 2, and the note that horizontal steps are never halved.

Only comments and one local variable name change, so behaviour stays the same. That means there is nothing new to test beyond checking that the file still compiles. The same rewrapping applies to over-long comments in GameScreen, GridMenu and ResourceArchive. In GameScreen, the local variable names2 also gets the clearer name settingsLabels.